In the user info edit screen, the photo and permission code still has small lint-flagged spots. A number is wrapped in String.valueOf before being concatenated into a string, and there are bare API-level numbers in the runtime permission checks. The aim is cleaner, more readable code that works exactly as before, as part of a broader lint cleanup.

The compression builder in UserInfoEditActivity names its output "compress" plus the current time. It wraps System.currentTimeMillis() in String.valueOf before concatenating. String concatenation already converts a long the same way, so the wrapper is redundant and I can drop it without changing the file name.

The permission flow compares Build.VERSION.SDK_INT against the literal 23 in two places. One is the check before requesting the missing permissions. The other is the check in the result path that decides between takePhoto and the other branch. Build.VERSION_CODES.M is the same value, so the comparisons keep the exact same `>=` semantics and read clearly as "Marshmallow or later". Using the named constant is better than adding a local helper or constant, because the framework already provides one and lint recognizes it. I am not changing the logic itself, including the else branches. This matches the wider cleanup elsewhere: redundant casts on findViewById, inlined temporaries, MATCH_PARENT instead of -1. A test only needs to confirm that behavior is identical: same compressed file naming pattern, and the same permission and photo branches taken on API 23 and above versus below.